The jump-to-question bottom sheet is built on an unclear base class, w5.h_2, and calls members with unclear one-letter names (s, u, z0, i, I(3)). This makes the sheet hard to read and hard to maintain. The same is true of the other bottom sheets in the app. The sheet should be written against the standard Material bottom sheet fragment and its named lifecycle and behavior methods. Its behavior must not change: it opens fully expanded, and it hands the selected number to the attaching context through NumberSelectedCallback.

JumpToQuestionSheet extends w5.h_2. It overrides s(Context) to store the attaching context as a NumberSelectedCallback, and the cast fails if the context does not implement that interface. It also overrides u(LayoutInflater, ViewGroup) to inflate jump_to_sheet and wire a JumpToEditorActionListener on jump_to_input. It then reads the dialog from z0, casts it to g_2 when possible, takes its behavior through i(), and calls I(3). A comment explains that 3 means STATE_EXPANDED. None of these names says what it does, and the sibling sheets (SummaryHost, SeeWhyBottomSheet, DayNightDialog) follow the same pattern.

I am moving the sheet onto BottomSheetDialogFragment so the lifecycle hooks become onAttach and onCreateView. onCreateView now also takes a Bundle savedInstanceState, which this sheet ignores. z0 becomes getDialog(), g_2 becomes BottomSheetDialog, i() becomes getBehavior(), and I(3) becomes setState(BottomSheetBehavior.STATE_EXPANDED). Using the named constant is better than keeping the literal 3 with a comment. I keep the null and instanceof guards, so a missing or non-bottom-sheet dialog is still skipped. I also keep the ClassCastException comment, because onAttach still casts unconditionally. The other sheets need the same conversion, including getArguments() in place of A and getString in place of l. Remaining users of w5.h_2 and g_2 probably still need a look.

A test should attach the sheet to a host implementing NumberSelectedCallback and check that callback is set. It should also check that the dialog's behavior reports STATE_EXPANDED after the view is created.